The data classes mark their JSON keys through an annotation imported from an unclear, short-named package path (g.a.c.v.c), sometimes aliased and sometimes used bare as @c. This is hard to read and fragile. Every model should name the standard Gson serialized-name annotation directly, with the same JSON keys kept.

Installment marks each field with @c, imported from g.a.c.v.c, to map it to a JSON key: total_amount, net_amount, charge, schedule, installment_number and status. The name @c tells a reader nothing. Other models bring in the same import under the alias SerializedName, so the codebase is inconsistent, and it depends on a package path that is unclear. I want every model to import com.google.gson.annotations.SerializedName and use it by that name. Aliasing the odd import everywhere would only hide the dependency, so I am not doing that.

The key strings have to stay exactly the same, so field mapping does not change. Nullability and the null defaults stay untouched, so an Installment can still be built with no arguments. Sibling models such as Image, SocketMessage, Impression and DeletePushTokenRequest need the same swap, and every remaining use of g.a.c.v.c across the project still needs a look. A test should deserialize a sample Installment JSON and check that each field, including installment_number, gets filled.